MainTabActivity does not build cleanly against the libraries the project depends on. Its route annotation, the nullability annotations on the template-cache callback, and the call that subscribes to the "version.json" bus key all use names that are unclear and do not resolve to the router, annotation or bus APIs in use. It should compile, stay reachable at "/Component/MainTabActivity", and keep refreshing when the template version changes.

Today the class imports `ls.e` and `t2.d` and is tagged `@d(path = "/Component/MainTabActivity")`. The `onSuccess` and `onError` overrides of the `TemplateRepository.Callback<Boolean>` carry `@e` and `@ls.d`. These names are unclear, and nothing ties them to the ARouter and JetBrains annotations the rest of the code expects. If the route annotation is not ARouter's `Route`, the router probably never registers the path and navigation to the activity fails. I replace them with the `Route` annotation from ARouter and with the fully qualified JetBrains `Nullable` and `NotNull`. Using fully qualified names avoids adding imports that could clash. The path string and the callback bodies stay the same.

In `onRetry`, `LiveBus.get("version.json").observeEvent(...)` probably is not a method on what the bus returns. I switch it to `observe`, as SuyangFragment does. Before that, I still need to check whether `observe` behaves like the intended call for events already posted before subscription. A second `onRetry` would also add another observer, and I am not changing that here. ChannelFragment, SuyangFragment and VideoRouterService need the same kind of cleanup. A test should confirm that the route resolves to this activity and that posting on "version.json" triggers the refresh path.